When the login-info request fails, the caller of BaseUserModel.loginInfo never learns about it. Its callback is answered only on success, so a network or server error leaves the caller waiting forever. Failures should reach the caller's onFail so screens can react.

Right now loginInfo builds its CommonCallback without any ModelCallBack. The caller's modelCallBack is answered only from convert, and only when the returned data is non-null. So a request error, or anything CommonCallback treats as a failure, goes nowhere, and the caller's onFail is never called. I hand CommonCallback a small ModelCallBack whose onFail forwards to modelCallBack.onFail. Its onResponse stays empty, because success is still delivered from convert, where the UserBean is turned into a LoginUser. Passing modelCallBack straight in would not type-check, since it expects LoginUser rather than UserBean, and it would risk answering success twice.

The null-data case is not touched. When convert gets null it still calls neither success nor failure, and that needs a separate look. Callers that did nothing on failure before will now get onFail. The caller in MainPresenter, for example, already answers from a cached community. So that onFail only calls back.onFail when finalCommunityId is empty, which keeps the result from being delivered twice. A test should check three things. A failed request calls onFail exactly once. A successful response calls onResponse exactly once. A null success calls nothing.